The overlay-permission click handler still refers to the interstitial ad through an opaque type, a_2, and a one-letter show call, d(activity). The page's interstitial field is moving to the public Google Mobile Ads InterstitialAd type, so this handler no longer matches it. It should use the named API so it compiles and stays readable.

Today, when the overlay permission is already granted, this listener reads activity.interstitialAd as an a_2. If that value is non-null, it sets adShown and calls d(activity) to display the ad. Otherwise it starts FloatWidgetService and finishes the activity. BiriciSayfa's interstitialAd field is becoming com.google.android.gms.ads.interstitial.InterstitialAd, loaded through InterstitialAd.load. Its callback is becoming a FullScreenContentCallback whose dismissal handler resets adShown, starts the service and finishes the page. That means the local variable here has to take the new type and the show call becomes show(activity).

I'm keeping the control flow exactly as it is, with the same null check, the same adShown flag and the same fallback, so behaviour doesn't change. Only the type and the method name change. OverlayPermissionAction and SearchClickListener need the same swap. A test should check both paths. With no ad loaded, the service starts and the activity finishes. With an ad loaded, show is called, adShown is true, and the activity isn't finished until the ad is dismissed.